The team list adapter's view holder looks up its row views through R.ViewIds. That is not the generated resource class for view IDs, so the code doesn't compile. It should resolve the title, ranking, layout, club image and detail image views through the standard resource IDs, so that the team list builds and binds its rows again.

The TeamViewHolder constructor calls findViewById five times, with R.ViewIds.tvTitle, tvTeamsRanking, clMainContent, ivClub and ivDetail. Android's generated R class exposes view IDs under R.id, not R.ViewIds, so these references can't resolve. Where R.ViewIds came from is unclear. The other adapters (RulesAdapter, PlayerAdapter, StreamUrlAdapter, SquadSelectionAdapter and the spinner adapters) use the same wrong nested class, so this is one sweep across the project and not a one-off fix.

I'll switch each lookup to R.id and keep the ID names and the field assignments exactly as they are. I won't add a wrapper or an alias class, because R.id is what the layout XML already produces. The remaining risk is that one of these names is missing from the inflated row layout. That still needs a look, because findViewById would then return null. A test should inflate the team row and check that all five fields are non-null. Getting a clean compile across every adapter is the first check.